The profile detail screen's "delete" entry in the more menu opens the delete confirmation popup, but nothing proves the popup actually deletes the contact. Today only a faked result code is checked. The contact must really be marked deleted after the user confirms, the popup must finish with result 15, and the profile screen must then close.

Right now the test only checks that choosing delete from the more menu starts ContactsDeleteActivity. It then feeds a made-up result of 15 back into the profile activity and checks that the profile screen finishes. So the popup's own behaviour, confirming and then marking the raw contact deleted, goes untested, and a broken popup would still pass. I want to run the real popup from the captured intent with Robolectric.buildActivity, let the background work settle, and confirm the dialog. Then I check that the popup sets result code 15 and is finishing, and that the raw_contacts row for this id has deleted = 1. Only after that do I pass the result back to the profile activity.

Keeping the receiveResult step, instead of trying to chain the two activities, keeps the test simple. The popup probably needs its delete path, and settle and confirmDialog in ProfileTestEnv, to work as the test expects. The cursor must be closed once it has been read.